The shared BaseActivity base class is being moved out of the main ui.activity.base package into a separate legacy package. Every class that extends or refers to it still points at the old location and must follow, otherwise the app no longer compiles.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base, alongside a lot of social, websocket, notification and custom-view imports. Once the class lives under com.zenveria.seven.legacy.ui.activity.base, that import no longer resolves. The fix is to point it at the new package and leave the rest of the file alone. I prefer fixing the import over adding a forwarding class at the old path or using a wildcard import. A shim would keep two names for one class, and the point of the move is to mark the base as legacy wherever it is used.

Other classes stay in the old package, such as FragmentWrapperActivity, so only the BaseActivity reference changes and the import block ends up mixing both packages. That is intended. The same switch is needed in every Java and Kotlin caller. That includes SecondaryToolbarBaseActivity, which probably depended on same-package visibility and now needs an explicit import. A clean build of the whole project is the real check, and any reflection or manifest entry naming the old path still needs a look.